Several everyday flows misbehave. Importing a layout fails silently: a missing file or a picked address outside external storage can wipe the current layout or do nothing, and a malformed or blank line in the file aborts the whole import. The accelerometer keeps running after the app is paused. Reloading a layout inflates the sensor label count. Picked images leak open streams. Dragging a view or toggling a seek bar can act on stale values. The TCP client never notices when the server closes the connection. Each case should either work or clearly tell the user it failed.

I start with REQUEST_IMPORT, because it hides the most. The code calls substring(index) outside the try. When the picked URI does not contain the external storage path, index is -1 and the exception is not caught. Inside the try, ClearLayoutSettings runs before the FileInputStream is opened, so a missing file erases the stored layout. Then the empty catch swallows the error. If ExProp.setConfiguration throws partway, the stream is never closed and RefreshLayout never runs, so storage is half-written while the screen still shows the old layout. I move the substring and the open to the top of the try, before anything is cleared. I wrap the parse in try/finally so the stream is closed and the layout refreshed in every case. The catch then shows "Import failed" instead of staying silent. Even when a bad value stops the import, the user sees what was read and knows it did not complete.

Many of those parse failures come from ExProp itself. It reads each line with substring(0, 9), parseInt on characters 9 to 11, and substring(12). A blank line, or one whose item number is not numeric, throws an unchecked exception that the IOException handler does not catch. Skipping lines shorter than 12 characters, or lines without two digits at positions 9 and 10, is more forgiving than aborting. A bad value such as a non-numeric position can still throw, and that is exactly the case the import path above now reports.

The smaller fixes in this class follow the same idea. Every load adds one to SensorCount per label with a nonzero option but never resets it, so reloading a layout counts the same labels again. I reset it to 0 before the loop. onPause does nothing, so the accelerometer listener stays registered in the background. When RunSensor is set and mSensorManager exists, I unregister there, since onResume registers it again. In ACTION_DOWN I record the view's current position in FinalX and FinalY. Otherwise a tap with no move probably reuses coordinates left over from the previous drag. In the QHideShowEnable branch I set lastProgress the way the MoveEnable branch already does, so later code probably does not compare against a stale value.

decodeUri and scaleBkPicture each open the content stream twice and close neither, which leaks a descriptor on every picked image. I keep each stream in a local, close it after decoding, and widen the throws clause from FileNotFoundException to IOException. Because of that, I need to check the callers of both methods, since any catch that only names FileNotFoundException will no longer compile.

TCPClient polls in.ready() every millisecond and calls readLine only when data is waiting. When the server closes the connection, ready() probably never turns true, so the loop spins and CONN_LOST is never raised. A blocking readLine returns null at end of stream, and I turn that into an IOException that goes to the existing handler. stopClient closes the socket, which makes readLine throw as well. I send CONN_LOST only while mRun is still true, so a deliberate stop does not also report a lost connection.

Tests should cover several cases. Importing a missing file must show "Import failed". A content address outside storage must leave the stored layout unchanged across a restart. A normal import after a reset must bring the labels back. A file with a valid text line followed by a non-numeric position must show the text and still report the failure. In ExProp, a blank line and a line like btn_posx_x3 must be skipped while later lines still apply.